View lookups across the app refer to ids as R.ViewIds.something, but the resource ids the build generates live under R.id. As far as I can tell those references do not resolve, so the project does not compile. Screens that depend on them, such as the drag-and-match fragment, the point-read adapter, the English point-read activity and many view bindings, cannot be built or run. Every view-id reference should resolve against the generated resource ids so the app builds again. View lookups, and the view named when one is missing, should behave exactly as intended.

In FragmentDragviewLayoutBinding the bind method does a fixed sequence of nineteen findViewById calls inside a labelled missingId block. Before each call it assigns the id it is about to look up to a local id, then breaks out of the block on the first null result so the failure path can name that view. Every one of those assignments reads from R.ViewIds: all_img, bg, dragableLayout, the one_* and two_* images, arrows, layouts and line drawers. The same R.ViewIds pattern shows up in other bindings, in adapter setConvert calls such as holder.setImageUrlCircle, and in the @ViewInject annotation on EnglishPointReadActivity.

The cause is simple. The resource compiler puts view ids in the nested class R.id. I know of no generated R.ViewIds, so every such reference is probably an unresolved symbol, and that blocks compilation of the whole module. Nothing is wrong with the lookup logic itself. Only the qualifier is wrong.

One alternative the code suggests is to give R.ViewIds what it expects by adding a ViewIds holder that mirrors R.id. I don't want that. R is generated on every build and should not be hand-edited. A parallel class would have to be kept in sync by hand with every layout change, and it would be easy for it to drift and silently point at stale values. The right fix is to reference R.id directly everywhere. That is also the form that view-binding code and ViewHolder helpers normally use.

The edit has to leave the behaviour of each bind method unchanged. That means the same id names, in the same order, with the same view types, and the same break-out on the first missing view, so the error still names the first absent view in that fixed order. The comment about findViewById returning the first match for a repeated id still applies, because the ids themselves are unchanged. The @ViewInject usage deserves a look. Annotation arguments must be compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm which kind of module EnglishPointReadActivity lives in.

This cannot stay local to one file. Every R.ViewIds reference in the project needs the same treatment, or the build will still fail. That covers the binding classes, the adapters like PointreadAdapter and the inner adapter in CourseDescDoer, the annotated activity fields, and anything else I find by searching. I should do that search rather than trust a list. After the replacement, a search for ViewIds should come back empty.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should inflate the drag view layout and confirm that bind populates all nineteen fields with non-null views of the declared types. A second test should bind a root missing one view and check that the thrown error names that view's resource entry name. That pins down that id still carries the failing lookup into the error path. A similar smoke test for a single-view binding such as ViewToastBinding would cover the simpler pattern.